The shared playback helpers in the bell business "common" package have grown inconsistent names. For the same cues, some activities call retry sounds "retry prompt", others "retry sound", and correct or wrong clips are named differently from one screen to the next. The helpers should get one consistent vocabulary: sound effects, feedback clips, and Rx-returning variants. That way each result process reads the same and nobody has to guess which helper plays which clip. Playback behaviour must not change.

Today SentencePronounResultProcess imports playCorrectFeedback, playIncorrectSound and playRetrySound from the common package. It uses them in three places: the correct branch, where it plays feedback and then scheduleFinish; the incorrect path, where it plays a wrong cue before the playSources list keyed "sentence pronoun incorrect"; and CompleteAction, which plays a retry cue before process.restart(). Other processes use different names for what look like the same clips. ConsecutiveLinkings uses playRetryPrompt, WordPronoun uses playWrongSound and playRightSound, and the Rx helpers are split between playCompletable, playAssetCompletable and playAsCompletable.

I'm settling on names that say what kind of audio plays. playRandomCorrectFeedback suggests it picks one of several correct clips. playWrongEffect and playTryAgainEffect mark short effects. playSingleMediaRx and playSoundEffectRx mark Completable variants. I considered keeping the old names as deprecated aliases, but that keeps the confusion around. So I'll rename at every call site together. The surrounding logic in this file stays as it is: the FeedbackState.shouldPlaySound() check, the 500 ms fallback, and the callback ordering.

Each renamed helper must keep its old behaviour. The main risk is a mismatch: if playIncorrectSound and playWrongSound pointed at different clips, merging them into playWrongEffect would change what this screen plays. That needs checking in the common package before I rename. The other result processes, and any files still importing the old names, have to be updated at the same time or the build breaks. A test should confirm that the incorrect path still plays the wrong effect before the user playlist, and that CompleteAction restarts only after the try-again effect finishes.